On the build-profile screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera app is open, for example after rotation or after the system reclaims the app, the returned picture is ignored. The captured photo should survive recreation and be used as expected.

BuildProfileFragment keeps the path of the pending camera photo in the photoPath field, and onActivityResult relies on it. For 1122, the gallery result, the path comes from the returned intent. A local variable shadows the field there, so the field is not touched. The camera path exists only in memory. When the fragment is recreated while the camera app is in front, photoPath comes back null and the result has nothing to act on. The sibling fragments that launch the camera (ProfileFragment, ChatGroupFragment, AddCommentFragment, CustomerChatFragment) have the same gap, so I fix them all with one pattern.

I write the field into the bundle in onSaveInstanceState and read it back in onViewStateRestored, checking for a null bundle because a fresh creation has none. I could restore in onCreate instead. onViewStateRestored should still run before the result is delivered, though I should confirm that ordering. A null photoPath is stored and restored as null. A test should start a camera capture, force the fragment to be recreated (for example with "don't keep activities"), return a photo, and check that it is used.